The product add/edit dialog does not work well. When creating or updating a product fails, the user sees nothing: the spinner just goes away and the dialog stays open with no explanation. In edit mode, a blank price field goes straight into a number conversion with no fallback. The host's swipe "Edit" action in the shop sheet does nothing. I want one consistent click flow for the image, save and clear buttons. Failures should be reported as error toasts. Edit from the shop sheet should open the form prefilled and update that row when saved.

Today `ProductFormDialogFragment` wires most of its buttons inline. The image view calls `showImageSourceDialog()`. Clear all goes to `onCancelClicked`. The add button holds two large branches keyed on `editMode` (1 add, 2 edit). The edit branch calls `toString().toDouble()` on both price fields with no empty check. The add branch treats empty fields as "0". In `onUpdateResult` and `onAddResult`, the `Result.GenericError` case has an empty body, so the user is never told about a failure.

There is already a Java `ProductFormClickListener` whose `type` selects the action: 0 cancels, 1 handles the image, and the save case runs the checks in order and catches `NumberFormatException`. It is out of step with the fragment, though. It calls static-looking accessors such as `ProductFormDialogFragment.onCancelClicked(this.fragment, view)`, reads `dialog.viewModelLazy`, and builds request models through `AddProductJob` and `ProductUpdateJob`. I would rather route every button through this one listener than keep patching the duplicated inline logic. That means bringing the listener up to date: direct calls such as `fragment.onCancelClicked(view)`, `dialog.getViewModel()`, `viewModel.createProduct(...)` and the edit path through the view model, plus `app.utils.UriUtils` for the file conversion.

For Java to reach the fragment, its state has to be visible. I'll mark `product`, `binding`, `imageUri` and `editMode` with `@JvmField` so Java reads plain fields like `dialog.imageUri`. I'll drop `private` from the `viewModel` lazy so Kotlin generates `getViewModel()`. `onUpdateResult`, `onAddResult` and `onCancelClicked` become public. `editingPosition` can stay private, since the fragment still passes it back in `onProductEdited`. The three `setOnClickListener` calls then take `ProductFormClickListener(this, 0/1/2)`.

`ProductResultObserver` also has its branches reversed: type 0 calls `onAddResult`, and the default calls `onUpdateResult`. The listener's add path builds the observer with type 1, so without a fix a successful add would report through `onProductEdited` with `editingPosition`, which may still be -1. I'll make 0 mean update and everything else mean add, and check that the edit path passes 0. Note that these type numbers do not line up with `editMode`'s 1/2, so the doc comment needs care. In both result handlers, `GenericError` will call `ToastUtils.showToast(context, result.message, isError = true)`. `context` can be null if a result arrives after detach, so I need to check how `showToast` handles null. Loading and Idle behave as before.

The reason all this matters is `HostProductCallback.onBuyClick`. It should open the form in edit mode using the `BUNDLE_ARG_EDITING_PRODUCT` and `BUNDLE_ARG_EDITING_PRODUCT_POSITION` arguments. It should then write the edited product back into `shopManagementAdapter` at that position and notify the change. If `selectProductBottomSheet` is null it does nothing.

Tests should cover these cases:
- An add goes through `onProductAdded`.
- An edit goes through `onProductEdited` with the original position.
- A `GenericError` shows an error toast and leaves the dialog open.
- A blank price in edit mode no longer crashes.
- Clear all hides loading and dismisses without resetting fields.